When a user withdraws consent on the terms screen, the withdrawal is only stored locally as waiting for upload. The screen then signs the user out, so the backend never learns of it. The next sign-in brings back the old consent. A withdrawal should reach the backend at once, be marked as sent, and come back with the next sign-in.

Right now updateBinding just calls addUserTerms with the user id, the agree flag and the uploadStatus. A record with uploadStatus 0 then sits in the DAO until some later sync picks it up. The terms screen signs the user out straight after a withdrawal, so that later sync probably never runs for this user. The backend keeps the old agreement, and the next sign-in restores it. My fix is to have updateBinding store the record and then call SyncUploader.upload() itself, which sends what waits through users/agree_or_not. I could trigger the upload from the terms screen instead. Putting it in the manager means every caller of updateBinding gets it, which is better. I still need to check that SyncUploader actually covers unuploaded terms and marks them as uploaded.

The test should withdraw consent on the terms screen and confirm several things. The backend's last agreement record should have agree_flag 0, and getUnuploadedTerms should be empty. After clearing the local DAO, a fresh sign-in should leave isAgree false.